PopUpViewModel exposes the same things under two names: duplicate aliases such as completionState and popUpQueue, plus use cases with names like tracker, popUpConfig and sessionStore that say nothing about what they do. Callers should use one clear, descriptive name per member, so the pop-up flow is easier to read and maintain.

Today AnnouncementLoader asks popUpViewModel.tracker for announcement data. It sends results to AnnouncementUpdater and failures to AnnouncementErrorHandler. In the view model, tracker is the use case built on the "/popup/announcements" path, so the name hides its purpose. The view model also keeps alias fields, completionState for uiState and popUpQueue for popUpList. The aliases exist only so the Java-side classes can reach these members. My plan is to drop the aliases and give the use cases names that match their endpoints. Then uiState and popUpQueue become @JvmField directly, and tracker becomes announcementUseCase. I prefer this over keeping both names, because the duplicates are what cause the confusion.

Every reader has to move to the new names together. That means AnnouncementLoader, ReloadHandler (which now uses popUpListUseCase), RechargeBonusLoader (uiState and configStore) and PopUpEventHandler (savedTimeUseCase). The call here keeps the same arguments, handlers and trailing 8, so behaviour should not change. A test should check that announcement data still reaches AnnouncementUpdater and that failures still reach AnnouncementErrorHandler.